Several lookup enums reuse loop variable names copied from unrelated enums. InvoiceTypeEnum's getName and getValue loops iterate with a variable called giftType, which misleads anyone reading invoice code. Each loop variable should be named for the enum it iterates, without changing any lookup result.

In InvoiceTypeEnum, both static lookups loop over InvoiceTypeEnum.values() with a variable named giftType. getName matches on getValue().equals(value), and getValue matches on getName().equals(name). Each breaks on the first match and returns null when nothing matches. The name giftType is probably left over from copying a gift-type enum. It suggests a type relation that does not exist. The same problem shows up elsewhere: status, evaluateEnum and promoteItemEnum sit in enums they do not describe.

I am only renaming the variable to invoiceType, in both methods. The equals calls, the break and the null default stay exactly as they are. So a null or unknown argument still yields null, and the first match still wins. I am leaving restructuring, such as streams or early returns, out of scope, so this stays a pure rename. The sibling enums get the same treatment. Existing lookup tests, if there are any, should pass unchanged. A quick check that a known value maps to its name and back, and that an unknown one gives null, pins the behavior.